In the classmates list, pulling to refresh or switching the filter while an earlier page request is still loading can show the wrong content. A late response from before the reset lands after pageIndex has gone back to 0. It then replaces or pollutes the fresh list, for example with items from the old filter. Responses that belong to a superseded load should be ignored.

Right now loadPage fires getThemes with the current pageIndex, filterId and lastRefreshTime. Its onNext decides what to do by reading pageIndex when the response arrives: at 0 it calls classmatesAdapter.r1 to replace the list, otherwise it appends. Both onRefreshData and the filter-change path set pageIndex to 0 and load again (the filter path only when getUserVisibleHint() is true), but requests already in flight are not cancelled. A slow page-2 response for the old filter can therefore arrive after the reset. It sees pageIndex == 0 and replaces the list with stale items, or it gets appended onto the new first page. Its handling of pageIndex probably also moves the counter wrongly.

I'll keep a generation counter that is bumped at each of those two reset points. Each request captures the current value, and onNext returns early when the value no longer matches. I prefer this to comparing pageIndex, because a new page 0 and an old page 0 look the same. It also avoids relying on unsubscribing, since the subscription goes through bindLifecycle and isn't tied to a reset. The refreshing indicator is started by doOnSubscribe. I still need to check that onError/onComplete hide it correctly when a stale response is dropped. A test should start a load, reset via refresh or a filter change, deliver the old response last, and assert the adapter holds only the new data.